The screen classes in this Java mobile app carry needless clutter. Each one casts `this` to ActionListener when it registers itself as a command listener, and each keeps a throwaway local variable just to show the next screen. I want them tidied up with no change in behaviour.

In ChromeMobileScreen the constructor registers the form with addCommandListener((ActionListener)this). The class already implements ActionListener, so the cast does nothing. In actionPerformed, Back builds a MenuScreen into a local with a misspelled name, bestPrecticeMenu, and calls show on it. Exit does the same with a MainScreen local. Neither local is used after that, so I can construct each screen and call show in a single expression, and I can pass this directly.

The same pattern shows up in ChromeUsageScreen, ChromePcScreen, UbuntuInstallScreen, MenuScreen and MainScreen, so I'm making the edit consistently across them. I'm also inlining the VservManager locals and renaming MainScreen's public mainForm dialog, which CancelCommand reads. Behaviour should stay identical. Back and Exit still build a new screen each time, and the existing comment about Exit leading to a fresh MainScreen still holds. A test only needs to check that each command still shows the same screen type as before.